The method that submits a company's appeal against a complaint builds every string through long, nested StringBuilder chains: the five picture file names, the upload names, the running comma-separated picture id list, and the arguments to the final notification message. This makes a short, repetitive routine hard to read and review. It also wraps values that probably need no conversion at all. I want this code rewritten into plain, readable string building. The file names, the picture id list and the notification text sent to the server must stay exactly the same.

The submit routine checks five flags, hasPicture1 through hasPicture5. For each set flag it builds a base name of the form "complain" + feedbackId + "_company_N". It uploads the bitmap under "2" + that name + ".jpg", registers the picture with newPic, and fetches its id with getPicId. Each returned id is appended to pictureIds after a comma. After that it sends the updated picture list, the content, and the status. Finally it inserts a notification message with insertMsg. Every string built in the picture blocks and the notification call is produced by constructing a StringBuilder, appending pieces and calling toString. Even comId and userId are passed as new StringBuilder(String.valueOf(x)).toString().

Nothing is functionally broken. The problem is noise. The five blocks are near copies of each other, and the StringBuilder boilerplate hides the one thing that differs between them: the suffix number. When a reviewer reads the code, they have to parse each chain to confirm it produces the expected name. Java's + operator on strings produces the same result in these places. The compiler turns it into equivalent builder code anyway, so there is no performance reason to keep the explicit form. Appending to pictureIds reads naturally as +=.

I could go further and fold the five blocks into a loop over an array of image views and flags. The repetition invites that. But it changes the control flow and the ordering assumptions in a routine that makes several network calls. I want this change to be a readability cleanup with no change in behaviour, so I am keeping the five blocks as they are and only simplifying the expressions inside them. A loop can come later as a separate step.

The notification call needs the most care. For comId and userId, I plan to pass the variables straight to insertMsg instead of converting them. That only compiles if they already have the parameter type insertMsg expects, probably String, so I still need to check their declarations and the insertMsg signature. There is also a subtle difference around null. String.valueOf on a null String reference yields the text "null", while passing the variable directly passes a real null. I need to check whether comId or userId can ever be unset at this point, and how insertMsg handles null. For companyName, concatenation with + turns a null into "null" exactly as String.valueOf did, so that message text does not change. Likewise, appending feedbackId with + formats it the same way StringBuilder.append did.

One edge case changes slightly in the other direction. new StringBuilder(pictureIds) throws if pictureIds is null, whereas += would quietly produce a string that starts with "null,". I should confirm that pictureIds is always initialised before these blocks. That is probably the case, since the list is built up by appending. If it is, the two forms behave the same. The responseStr values are concatenated as-is in both versions.

The server works off these strings, so a test should pin them down. For a given feedbackId it should check that the upload names come out as "2complain<id>_company_N.jpg" and the registered names as "complain<id>_company_N". It should check that pictureIds ends up as the initial value followed by ",<id>" for each picture present, in order one to five. It should also check that insertMsg receives the same comId, userId and message text as before. That includes the fixed suffix 对您的投诉发起申诉，请等待后台处理结果！ after companyName.